In a reorder template, picking another selling unit for a row (say "Half case") should save that unit and keep it on screen. Today the choice does not hold: once the list redraws, the row's dropdown falls back to its first unit and can save that unit over the one the user picked. The picked unit should survive redraws, and nothing should be sent unless the user actually changes it.

`QuantitySpinnerAdapter`, when built for a template row, saves the row through `templateAdapter.updateTemplateFields` whenever the selected unit's code differs from `row.getSellingUnit()`. Each redraw binds the row with a fresh adapter, and the spinner then fires a first selection on its own, at the first entry. If the row's unit is not that entry, the code treats it as a user pick and saves the first unit, overwriting the chosen one. Comparing against the stored unit cannot catch this, because at that moment the two really do differ.

So I'll have each adapter remember whether it has had its first selection. That first call saves nothing. Instead it looks for the entry whose code matches the row's unit and, if that entry is not the current one, calls `parent.setSelection` on it. The selection that follows then matches the row and saves nothing. Later selections behave as before. If the row's unit is already the first entry, or is not in the list at all, nothing moves and nothing is saved. The row's label also has to follow the saved code, which probably means the unit name gets set in `SellingUnitItem.setUnit`.

A test should check four things: a pick of "Half case" stores HALF in the backend, the row shows "Half case", and after later redraws (such as deleting another line) the row still shows "Half case" and the stored value is still HALF.